Packets built by PacketCodec.encodeWithCode carry their code in the first four bytes, but decode reads those bytes back as a big-endian code. The written code probably isn't laid out that way, so encoded packets don't round-trip. Encoding should write the code big-endian.

Today encodeWithCode copies the four bytes from ByteConverter.toBytes(code) in front of the content. The comment there says decode reads these bytes back as a big-endian code. If ByteConverter's layout differs from that, which is probably the cause, the decoded code won't equal the one passed in. I don't want to change ByteConverter itself, because other callers likely depend on its current byte order. Hand-writing the shifts again here would create a second copy of the same logic. PresetFileCodec already has a big-endian toBytes whose doc gives 258 as 00 00 01 02, so I'll reuse it. That means making the class public and making toBytes public instead of private. Once that call is gone, the ByteConverter import in PacketCodec isn't needed.

A test should pin down the exact bytes: encodeWithCode(258, content) must give 00 00 01 02 followed by the content unchanged. It should also check a round trip through decode, including a code with the high bit set, so sign handling is covered.